The fake video call screen does not compile against the current APIs. The gift animator is given a context that may be null, and the end-call confirmation dialog uses a builder name that no longer matches the dialog class. Both need fixing so the call screen builds, shows gift animations and asks before ending a call.

In initView the fragment builds GiftAnimator from `context`, which Kotlin sees as a nullable Context. GiftAnimator probably expects a non-null one, so this fails to compile or risks a null later. I use requireContext() instead of a `!!` or a null check. initView runs while the fragment has its view, so it is attached, and requireContext() fails clearly if that ever stops being true. The animator is built on viewBinding.svgaGift, the SVGAImageView in the binding, and it still needs setLooping(false).

The btn_stop branch calls TwoButtonDialog.Builder(), but the dialog's nested builder is probably named TwoButtonDialogBuilder now. I only rename that call and keep the setContent, setTitle and setRightButton chain as it is. I still need to check that those setters exist on the renamed builder. A test should confirm that tapping stop shows the confirm dialog and that a gift animation plays once.